Views in the home screen, the media picker screen, and the compress activities are looked up through a separate `ViewIds` holder rather than through the project's generated `R.id` resource identifiers. That extra indirection is a second source of truth for view IDs. It can drift from the layouts and hides the usual link between code and XML that tooling relies on. The wanted result is that these screens find their views directly by their resource IDs and no longer depend on `ViewIds`. Every screen must keep behaving exactly as it does now.

In HomeFragment, each `findViewById` call passes a constant from `ViewIds`: `img_ept` for the empty-state image, `rv_home` for the list, and `btn_add` for the add button. The file already imports `R` and uses `R.layout.item_home` for the adapter. So the same class takes its layout from the resource class and its view IDs from a parallel holder. MediaPickerFragment, CompressActivity and CompressGifActivity follow the same pattern with names such as `btn_compress`, `rv_imgs`, `mSeekbar` and `tv_bf_size`. CompressActivity even mixes the two in one block, `R.id.top_bar_left_image` beside `ViewIds.topBar`. The needed IDs are the layout IDs, and `R.id` already provides them under the same names.

The simplest fix is to reference `R.id.<name>` at each call site and drop the `ViewIds` import from each file. I considered changing `ViewIds` to forward to `R.id`, or switching to view binding. Forwarding keeps the indirection I want gone. View binding would be a larger restructuring with different lifecycle concerns in the lazy-initialised fragments. A direct swap keeps every lookup, cast type and visibility toggle the same. For example, `img_ept` still becomes VISIBLE when `mAdapter.itemCount` reaches 0 or when `LitePal.findAll` returns null or empty, and GONE otherwise.

One thing needs checking before I trust the swap. Each `ViewIds` name has to correspond to an `R.id` entry with the same name that points at the view the code expects. If `ViewIds` mapped a name to a different id, the rename would silently change which view is found. I'll compare its definitions against the layouts before deleting anything. The same replacement also applies in other files that still import `ViewIds`. Once nothing references it, the holder itself can probably be removed, but I'll search the project to confirm that first.

Verification is mostly a build check plus behaviour checks. The project should compile with no remaining `ViewIds` references. A test for HomeFragment should confirm that the empty-state image shows when there are no records and hides when records exist. For MediaPickerFragment, each button should still launch its picker code: the three size buttons 1, compress 2, compress-gif 3. For CompressActivity, the before and after size labels and the seek bar quality mapping should still work, since each of those reads a view through these IDs.